On a phone-sized screen, the book button in the offline course grid of the course centre needs to get at least its minimum width. Nothing checks this today, so a layout change could squeeze the button in a grid cell and go unnoticed. A regression check is wanted that runs at a typical phone size.

The test offlineCourseFromTheCourseCentreList opens the course centre with one offline course and checks that the viewpager lands on page 1. It then counts the queryOfflineCourseByCatalogueId requests and clicks the operateBtn on the first row of courseRV. It never looks at how the row is laid out, and it runs at Robolectric's default screen size, not at a known phone size. A squeezed or clipped book button would still take the click and the test would pass.

I will pin the test to a phone configuration with a Config qualifier of w360dp-h640dp. That makes the grid cell width predictable, so the check means something. After the list is on screen, I take the first view holder's operateBtn as a TextView and assert that getWidth() is at least getMinWidth(). This check is stated relative to the button's own minimum, which keeps it free of hard-coded dimensions. The view holder must already be laid out at that point. If findViewHolderForAdapterPosition(0) returns null, the list probably needs an explicit measure and layout, as other tests do. The existing click and request-count steps stay as they are. The new Config import goes with the annotation.